The idiom-guessing screen does not compile. It calls QMUI, Glide and BaseQuickAdapter members by short, unclear names that do not match those libraries' public APIs. Its view-binding annotations name no view ids. Its setup method does not override the hook the shared ad base activity calls. It also imports the grid spacing decoration from a package where that class does not live. I want the screen to build and behave as intended: a titled top bar with a back button, a six-column character grid spaced 8dp, the answer slots filling as characters are picked, and the pass, finish and show-answer dialogs.

Right now GuessIdiomActivity can't build. The five @BindView fields carry no id, and ButterKnife needs one to know which view to bind. The setup code goes through names like topBar.l, topBar.j, f_2.a, chooseAdapter.X, adapter.S, Glide.w(...).r(...).S(...), and a builder typed QMUIDialog.a with B, c, b and v. None of these are the documented QMUI, Glide or BaseQuickAdapter calls. The method is also declared as initViews, while the sibling screens in this set of changes, SearchActivity, RingActivity and PickActivity, all override initView. So the base activity probably invokes initView, and this screen's setup would never run even if it compiled.

The fix is to use the libraries' real API. Each call becomes the one its usage already implies. The top bar gets setTitle("猜成语"), and addLeftBackImageButton() wires back to onBackClick. The 8dp spacing comes from QMUIDisplayHelper.dp2px, matching how PickActivity now computes its 30dp offsets. The item click goes through setOnItemClickListener, and list replacement through setNewInstance, which is the same call SearchActivity uses. The image load becomes Glide.with(mContext).load(currentLevel.img).placeholder(...).into(img). Each dialog uses QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'm keeping the two-argument and four-argument addAction forms where they already sit. The confirm actions keep their existing arguments, so cancel still resets the answer slots and confirm either advances, finishes, or just dismisses.

For the bindings I'll use the ids R.id.level, R.id.quest_img, R.id.rv_answer, R.id.rv_choose and R.id.top_bar. I still need to check that the layout this activity inflates really declares those ids. A mismatch would compile but fail at bind time. The GridSpaceItemDecoration import moves to game.find.faults.decoration. I should confirm that class there still takes a span count plus horizontal and vertical spacing, since the call passes 6 and two dp values. The span count has to keep matching the GridLayoutManager's 6, as the existing comment warns.

I could instead add thin wrapper helpers in the base class and leave the short names in place. That would only spread the unclear names further. PickActivity and the new screens already speak the plain library API, so this screen should match them.

There are a few edge cases. In onChooseItemClick, answerChars is updated in place and then passed to setNewInstance. That passes the adapter the list it already holds. Depending on how BaseQuickAdapter treats an identical list, it may skip its own refresh. The explicit notifyDataSetChanged that follows guarantees the answer row redraws either way, so I'm keeping it. The AsyncTask onPostExecute paths and the slot initializer also switch to setNewInstance. They still run on the UI thread, as the comment there notes. The "type" intent extra is still read and discarded, which stays as is. The Glide placeholder remains the same numeric drawable id it was before.

A test should launch the activity and confirm that binding succeeds and the top bar shows "猜成语" with a working back button. It should also confirm that the choose grid lays out six columns with the 8dp spacing. Tapping characters should fill the answer slots in order. A correct answer should show the next-level prompt, or the finish dialog on the last level, and cancel should reset the slots. The answer button should show "答案：" followed by the idiom.